ContentSubscriptionType sits in the responses package, yet request models such as UpdateContentSubscriptionsRequest use it too. That makes requests look as if they reuse response models. It should live with the other shared types in the types package, like AliasType and MemberTokenAuthenticationType, so the model layout stays consistent.

Right now this file imports ContentSubscriptionType from model.responses. It already pulls AliasType, CaptchaAnswerType and other shared types from model.types. UpdateContentSubscriptionsRequest even has a doc comment saying that its list element type comes from the responses package, so the request reuses response models. The class is not really a response. It is a type used on both sides, so putting it in responses is misleading. I could keep it there and only document the quirk, but moving it next to the other types matches the existing convention.

The move itself only changes the package declaration of the class. Every file that imports it has to switch from responses to types: this one, the request class (along with its doc comment), the API interface that lists the response imports, and probably more. A compile of the whole module is the real test. It should find no stale references to responses.ContentSubscriptionType. Any serialization of the type should behave the same, since only the package name changes.